PersonalModelFactory and the other model factories in this package refer to their dependencies through short, meaningless type names such as l, b_2 and a_2. This makes the code hard to read and maintain. The factories should name the repository manager, factory and provider types clearly.

Today PersonalModelFactory implements b_2<PersonalModel> and holds an a_2<l> called integrationManagerProvider. The same a_2<l> type appears in the constructor and in the static create method. Only the parameter name says what l and a_2 are: a provider of the integration or repository manager. Nothing in the types themselves says what they are. I plan to spell them out. The factory will implement dagger.internal.Factory, the field will be a javax.inject.Provider, and it will carry IRepositoryManager from com.jess.arms.integration.

I will not rename the parameter or add wrappers. The change stays limited to imports and type names, so construction and per-call behaviour stay unchanged. The Javadoc still promises a new instance on every get, with nothing cached. Sibling factories such as LoginModelFactory, MineModelFactory and PrizeModelFactory need the identical edit. Callers that pass the old types still need a look. A compile check plus a test that two get calls return distinct instances would pin this down.